The flow tests write screenshot PNGs in several places, and each place has its own copy of the directory creation and file-writing code. Some use a hardcoded relative path. That path may not match the screens directory the test run class already writes to, so images can end up in different places. All test screenshots should go through one shared routine and land in the same screens directory.

Right now PipFlowTest's screenshot helper draws the decor view into a bitmap. It then calls mkdirs on a relative "target/screens" and writes the PNG there itself. The pip_saved check at the end of the test writes to the same relative path by hand, without creating the directory. CollageFlowTest does the same for its two saved collages. StartRun already has a capture routine that creates SCREENS and writes name + ".png" into it. The problem is that its bitmap-writing half is stuck inside the view-capture method. So I'm pulling that half out into a public static save(Bitmap, String) and having the capture method call it.

Every ad-hoc writer then becomes a single call with the base name, and no extension. That gives "pip_saved", "collage-saved" and "collage-saved-background-photo", plus the helper's own name argument. The PNG format and quality 100 stay as they are. Because the helper runs mkdirs each time, writers that used to assume the directory existed are covered too. PipFlowTest and CollageFlowTest each need the StartRun import. The FileOutputStream imports may now be unused and are worth a look. A useful test checks that each expected PNG appears under SCREENS after the flows run.